The Robolectric UI tests, including the register flow's confirm-phone dialog, check behaviour but leave no picture of what the screens and dialogs actually looked like. We want each key screen or dialog captured as a rendered image during the test, so layout problems can be reviewed visually and not only through assertions.

RegisterTest registers a fresh phone number, waits for the latest showing ShadowDialog, clicks lnContainer3 ("not now"), and asserts that the login activity finishes with RESULT_OK. Nothing in it renders pixels. Robolectric's default graphics mode does not draw views for real, so any capture would come out empty. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering is available, as the other UI test classes are getting.

Then I call AppHost.show(dialog, "register_verify_dialog") after the dialog is found and before the click. At that point it is showing and laid out. Once clicked, it dismisses and the activity finishes, so a later capture would miss it. The existing assertions stay as they are. The test should still pin down a finishing activity and RESULT_OK. The new call should not change dialog state, which is probably worth checking in AppHost.